The objects that hold the composable icon lambdas for buttons and tooltips carry a trailing "Kt" in their names, e.g. ComposableSingletonsProvideTopBarSortFilterActionsAndMoreVertKt. That suffix is meaningless for a hand-written Kotlin object and reads as noise. Rename these holders without the suffix, consistently across the app.

Right now ProvideTopBarSortFilterActionsAndMoreVert registers two IconButtons through topBarViewModel.setActions. Their content comes from ComposableSingletonsProvideTopBarSortFilterActionsAndMoreVertKt.lambda_1 (the filter-list icon) and lambda_2 (the "more options" icon). The "Kt" suffix on that holder object does no work, so I'm dropping it. The holder objects in MovieFeaturesBar, ListView, MoviePosterPopup, ProvideTopBarSortFilterActions, ProvideTopBarSortActions and MovieSourceReference get the same treatment.

This is only a rename. The lambdas keep their names, their visibility and their bodies, so the buttons keep the same onClick handlers and icons. I'm renaming the objects themselves and not wrapping them in aliases, because aliases would keep the old names alive. References inside a holder also need updating, for example the Card in the MovieSourceReference holder that uses its own lambda_1. If the files are named after the objects, they probably move as well. I still need to search the whole project for any leftover "Kt" reference. Success here is simply that the project compiles and the top bar still shows both icons.